When several enemy rows become due in the same moment, they should enter the field staggered, one every twenty frames, not all at once. Today they pour out together in a single frame, which crowds the player and breaks the intended pacing of waves. The fix should restore the one-at-a-time release and come with a regression test that fails if rows bunch up again.

In the main loop of FireGameCanvas, right after spawnEnemies, updatePuts runs inside a loop bounded by activeSlots.length. Deferred enemies are probably meant to be released by updatePuts on a per-call countdown, so calling it activeSlots.length times a frame advances that countdown many times over and empties the queue almost at once. The stagger depends on one call per frame, so the fix is to call updatePuts exactly once per tick. I won't change updatePuts itself, because its internal pacing seems correct and only the caller inflates it. Any other place that depends on updatePuts running several times per frame still needs a look.

The test should force the situation directly. After starting a level and getting through the opening phase, I take a baseline count of living entries in the enemies array and read spawnIndex. I require at least three rows left in GameCore.enemySpawnKinds, then set every remaining kind to 1 and its enemyYs entry to cameraY plus 100 so they all become due together. Once spawnIndex reaches the end of the table, I wait one second and check that no more than one new enemy is alive. Then I check that at least two more show up within five seconds, so the queue still drains and is not just stalled.